When the launcher shows a list of matching store items and the user then types a search into that list, the original matches get overwritten. The item the user picks afterward may no longer be the one they saw. Picking from the list must act on the matches as originally presented.

Right now both places in HomeActivity that build the option list pass response.storeItems straight into SearchItemAdapter. The adapter and the response therefore share one list object. When the user types a search, the typed results refill the adapter's list in place, and that also rewrites response.storeItems. The code that handles the pick that follows still reads the matches from the response, so it sees the replaced contents rather than the matches it meant to work with. I'm inferring that last part from the symptom, so the pick path and the adapter's refill method both still need a look.

The simplest fix is to give the adapter its own copy, a new ArrayList built from response.storeItems, at both construction sites. Having the adapter copy internally would also work, but the adapter may rely on filling the list it was handed, so copying at the call site is less risky. I'll add a short comment at the second site explaining why the copy matters. A test should type a search into the list, then pick an item, and check that the pick resolves against the original matches.